The soundbar view model gets its device list through the shared dashboard collector. It has to pass dashboard display flags and empty scene callbacks it never uses. It should instead subscribe through its own no-argument collection, run for the view model's lifetime, so that dashboard filter changes cannot affect what it receives.

Today the init block calls the shared collectDashboardState with viewModelScope, deviceStore, sceneStore and playbackController. It passes showSpeakers, showRemotes and showPlayingOnly all false, routes onUiState to updateDevices, and passes empty lambdas for onScenes and onScenesTrusted. The soundbar only cares about devices, so the scene store and scene callbacks are dead weight. The filter flags tie it to how the dashboard decides what to show. I will replace that call with viewModelScope.launch running a parameterless collectDashboardState(), which is probably a suspend function on this class that does the device collection itself. I need to check that it exists and that it feeds updateDevices, because that is the only entry point for device updates here.

Launching in viewModelScope keeps the same lifetime, so collection still stops when the view model is cleared. The extra launch import is needed for this. The comment about scene callbacks being ignored probably needs rewording once no callbacks are passed. A test should show that device store emissions reach updateDevices and that scene changes trigger nothing.